The food knowledge list in this fragment misbehaves when its data is loaded more than once, for example on refresh. If the form filter removes every returned item on a later load, setting the empty view can crash because that view is already attached to a parent from the earlier load. Each reload also stacks another scroll listener on the RecyclerView, so the scroll behaviour runs several times per scroll. Reloading should work cleanly, with one empty view and one scroll handler.

Every time the list is populated, the code builds a new KnowledgeAdapter from mData. If mData is empty, it calls setEmptyView with the single noDataView field. On the first empty load the adapter adds that view into its own container. On a second empty load a fresh adapter tries to take the same view while it still belongs to the old adapter's container. Android rejects a child that already has a parent, which is the probable cause of the crash. I can't rule out that BaseQuickAdapter detaches the view itself, so the safe fix is to detach it first. If noDataView.getParent() is not null, I cast it to ViewGroup and call removeView before setEmptyView. That means one more import. Inflating a new empty view each time would also avoid the crash, but it costs an inflation per load, and noDataView is kept as a field on purpose.

The scroll problem has the same root cause. An anonymous OnScrollListener is passed to addOnScrollListener on every population, and RecyclerView keeps all of them. I plan to hold the listener in a field, remove the previous one if it is set, then add the new one. That way its firstVisible and lastVisible state starts fresh along with the new adapter. Building the listener once would also work, but replacing it keeps the change small. A test should populate the fragment twice with empty filtered data and see no exception. It should also confirm that one scroll triggers the listener's work only once.